The LogViewDialog constructors take parameters with unclear names such as frame1, strings1 and title0 that don't match the fields they set. This makes the constructors harder to read and maintain. The parameters should carry the same plain names as the fields they initialize.

Both constructors of LogViewDialog copy their arguments into fields called frame and strings, and the text constructor also into title. The parameters feeding them are named frame1, strings1 and title0, and the suffixes mean nothing. The text and logFile parameters already match their fields, so the naming is inconsistent within one signature. I want the other parameters named like the fields too, and to keep using this. on the assignments to tell field from parameter. That is the usual idiom and is already in use for text and logFile.

Behaviour does not change. The super(frame, "", true) call and every assignment keep the same values, and this.title = this.logFile.getName() reads the field, so the file constructor is unaffected. The one risk is that a bare reference to one of these names later in a constructor body could silently switch from the field to the parameter. I need to check the rest of both bodies for unqualified uses of frame, strings or title. A rename like this needs no new tests, and existing callers are unaffected because Java parameter names are not part of the call signature.